The Operation settings screen has several names that no longer say what they mean. The back-arrow ImageView field is called myButton. The method that pops up the "please log in first" dialog is called isShow, which reads like a boolean query. The method that builds the tell-a-friend popup has a typo, initPopuptWindow. Rename these so that a reader can tell what each one does without opening it. Behaviour must not change: the back button, the account button's login check, and the tell-a-friend popup should all work exactly as they do today.

In onCreate, the activity looks up R.id.backMap into myButton. Its click listener builds a result Intent carrying "strUser" = "version". The account button starts AccountActivity for result 6 when its condition holds, and otherwise calls isShow(). isShow() returns nothing. It calls ShowDialog.showDialog with the dounderlogin, tip and confirm strings. Its name suggests it answers a yes/no question, which is misleading at the call site. initPopuptWindow inflates popupfourdialog and builds the popup window. It is called from the branch that runs when the popup is not already showing.

I am doing a pure rename. The names become backButton, showLoginTip and initPopupWindow. I considered folding the dialog call inline at the account button. I decided against it because the method is public and is a natural single place for the login prompt. The fix is to name it after what it does: show the tip telling the user to log in. initPopupWindow simply fixes the spelling. I am leaving the Chinese comments alone, even though "是否显示弹出窗" on the dialog method still reads like a question. Comments are outside the scope of this cleanup.

Edge cases come from other callers. isShow and initPopuptWindow are public and protected, so other classes or subclasses could call them. Before renaming, I still need to search the project for references. The compile will also catch any I miss. Every use inside this file has to change together: the field declaration, the findViewById assignment, the setOnClickListener call, the account button's else branch, and the popup-building call. There is no behaviour to test beyond what exists. A quick manual check that the back arrow, the login tip and the tell-a-friend popup still appear and act as before is enough.